The feed rule classes build diagnostic message strings that nothing ever reads. They look like logging, but they only allocate and concatenate on every parsed element. Please remove these leftovers so the rule code is leaner and easier to read, with parsing behaviour kept exactly as it is.

In FeedItemSpec, while the enclosure rule is being set up, a local enclosureRule string is built from getItemPath() and then never used. The same pattern appears elsewhere: message, urlMessage, typeMessage, hrefMessage, mediaMessage and relMessage in the link and media-content rules, and a message in Rss20ItemSpec.addExtraRules. Each one concatenates values into a local that no statement reads, so it costs an allocation per attribute or per rule setup and suggests logging that does not happen. I could send these to a real logger instead, but nothing here writes them anywhere, so deleting them is the honest fix and keeps parsing quiet.

The concatenations have no side effects. String concatenation with a null this.url or this.rel just produces "null", so removing them cannot change which fields get set or in what order. The EnclosureRule registration, the includeMediaContent branch and the explanatory comments stay as they are. Existing tests on the enclosure, media_link, thumb and link fields should still pass unchanged. That includes the rel and type cases for atom links.